The `lerp` helper in `LogMessageUtils` has parameter names (`start`, `fractionX`, `fractionY`, `center`) that do not match what it computes, and its doc says as much. Anyone reading a call site cannot tell which argument is which. Make the signature and doc describe the real interpolation, with behaviour unchanged.

Today `lerp` returns (start - fractionX) * fractionY + center. Its own comment admits the name says lerp but the maths doesn't match the labels. Read by position, though, this is ordinary interpolation: the first argument is the end point, the second the start, the third the fraction, and the fourth an offset. That offset becomes the start value when callers pass the start again, and the doc should say so. The formula is fine and only the names mislead. So I am renaming the parameters to end, start, fraction and offset and rewriting the comment to state the formula and how callers use it, keeping the worked example (5 - 1) * 2 + 3 = 11.

I am deliberately not reordering the parameters or dropping the redundant fourth one, even though that would give a cleaner lerp(start, end, fraction). Either would change how every existing caller has to pass arguments. Keeping the arity and order means no call site needs touching, though the callers probably deserve a glance to confirm they really pass the start as the offset. A test can pin the arithmetic with the documented example, plus fraction 0 giving the offset and fraction 1 giving end - start + offset.